Saving a wire type or wire size in the app config repository no longer lines up with the local database and its wire-config DAO, so the build breaks. Saving one wire type or size locally should work again, without changing what gets stored.

Right now `saveWireType` and `saveWireSize` reach the DAO through `AppDatabase.get().wireConfigDao` and pass it a single `WireTypeModel` or `WireSizeModel`. `AppDatabase` is moving its DAO accessors from abstract functions to abstract `val` properties, so the property access stays valid. The DAO's save methods are being aligned to take several models at once, probably as an array. A single-object call then no longer fits. The smallest fix is to wrap the one model in `arrayOf(...)` at each call site. Adding single-item overloads to the DAO would keep two write paths for the same tables, so I'm not doing that. I still need to check the real parameter type of `saveWireTypeModel` and `saveWireSizeModel` (array or vararg) and look for any other callers of them.

Behaviour should stay the same. Only one row is written, and only locally, as the existing comment says. The server is still not updated. A test should save one model of each kind and read it back. Wire types are keyed by `lineId` and wire sizes by `lineModel`. I also need to check how the DAO handles a conflict when the same key is saved twice, and whether it replaces or keeps the old row.